The UserListsTest still hard-codes magic values. It looks up the test user with the literal "7". It checks the recharge list by comparing the list type against the bare number 4 under the raw extra key "LIST_TYPE". These literals hide what is being checked and can silently drift from the app and the fake game server. The test should refer to the same named values the production code and server use.

Today setUp and the mine helper pull the current user out of server.state.users with the string "7". The recharge assertion reads the intent extra "LIST_TYPE" and expects 4. Those values only work because they happen to match the fake server's seeded user and UserListActivity's internal numbering. Elsewhere in the project these magic numbers are being replaced with names. ApplyActivity and GrabDetailActivity move to UserListActivity.TYPE_* constants, BaseGameActivity uses MotionEvent constants, and the other tests use State.USER_ID and UserListActivity.EXTRA_LIST_TYPE. So this test should follow suit instead of keeping its own copies.

I'll import gameserver.State and use State.USER_ID for both user lookups. The click on the coins top-right icon will assert UserListActivity.TYPE_RECHARGE read through UserListActivity.EXTRA_LIST_TYPE. The behaviour under test stays the same: the coins screen's top-right icon still has to open the recharge list. I'm leaving the open(int) calls such as open(11) and open(1) as they are for now. That is a narrower step than converting every list type in the file, which can follow once each type has a constant I trust. The values themselves must not change, or EntryTest's expected "UserList…" string and the server's seeded user would break. Probably worth checking that State.USER_ID really is "7" and that TYPE_RECHARGE equals 4.